The loop in TwWebMetaData that reads each 'connchnl' element is hard to follow because its locals have throwaway names: temp, temp2, temp3 and type_tmp. One iterator is reused for both the channel and connection children, and the reader has to work out what each "temp" holds. I want those names to say what they hold, and I want single-use intermediates gone where they add nothing, so the loop reads clearly for whoever maintains it next. The parsed results must stay exactly the same: the same setters, the same defaults, in the same order.

The loop walks connchnlElements and builds one ConnChnl per element. It casts each element to temp_connchnl. It gets the "channel" children into an iterator called temp, and for each one it stores the content of its unique "enabled" child in temp2 before passing that to setChannelEnabled. It then reassigns temp to the "connection" children. Each connection goes into temp3, and its "type" content goes into type_tmp. From there it reads port, threadtimeout, clienttimeout, numthreads, queuesize and compression, and for the MelneTixDirector and https types it reads a few more optional children, each with its own fallback string.

Nothing here is broken, but the names hide intent. "temp" holds two different kinds of children over its life. temp2 exists only to carry a value from one call to the next. temp3 is the connection element that nearly every line in the inner loop refers to. type_tmp drives both type-specific branches, yet the name gives no hint of that. The problem is readability alone.

I'll rename temp_connchnl to connchnlElement, temp to children, temp3 to connection and type_tmp to connType, and I'll drop temp2 by passing the getElementContent result straight into setChannelEnabled. I keep a single children iterator reused for both tag names rather than splitting it into channels and connections. Splitting would be a reasonable choice, but reuse matches the current structure, and the name "children" fits both uses without implying either. I keep connType as a named local and don't inline it, because the type-specific branches test it twice and the setter needs it too. Inlining would mean calling getUniqueChild several times for the same value.

Since this is a rename, I have to keep every call and its order exactly as it is. The setters for each connection still run once per connection child, in document order, into the same curr_connchnl, as the existing comment says. I'm not changing that here. The null checks on connType stay in place, so a type element with no content still skips both branches just as it does now. The fallbacks also stay as they are: "" for the numeric and timeout fields, "off" for missing or empty compression, "(Not Configured)", "true", "(All Interfaces)" and "(Unauthenticated)" for the director fields, and "", "false" and "." for the https fields. The shared elem variable declared outside this block keeps its role, so I'll leave it alone.

The edit stays inside this method, and every local I touch is declared in the loop body, so nothing outside should need changes. I should still search the rest of the file in case any of these names also appear in another method that I might mix up while editing. Inlining temp2 changes no evaluation order, because the value goes straight from one call to the next.

A test should load a descriptor with several connchnl elements that cover the main cases: one with channel children, one with an http connection missing some optional children, one with an https connection, and one with a MelneTixDirector connection that lacks prefixHint and authKey. It should then assert each ConnChnl field, including the defaults, and that compression is "off" when the element is missing. A connchnl with two connection children should also be covered, so the test confirms the later connection's values are the ones that remain, the same as they are now.